The guns' right-click procedures read the mouse state from the local client, Minecraft's own singleton, to decide whether the trigger is held and whether to play shot or empty-click sounds. This ties server logic to client-only classes, so it can break on a dedicated server. On an integrated server it also reacts to the host's mouse rather than the shooter's. Each gun should respond only to the mouse button of the entity actually holding it, and the procedures should not depend on client classes.

At present the procedure sets the "IsMousePressed" tag from Minecraft.m_91087_().f_91067_.m_91584_(), ANDed with a check that the entity's main-hand item is this item. Later it gates the shot and empty-click sounds on that same client mouse call. The sounds themselves are played only when the level is not client side. So server-side code asks the local client's mouse handler, which exists only in a client environment. Where there is one, it reports whoever is sitting at that machine, not the entity passed in.

The fix is to ask per entity. The networking class RightMouseMessage, imported from the mod's network package, gets a static isPressed(entity). It probably answers from state that the client sends to the server when the button goes up or down. I swap both call sites for it and drop the client import. I keep the main-hand check, and I keep the IsShooting reset and the sound branches as they are. I won't add a side check around the old call, because that would only hide the problem. Remote shooters would still never register. Entities that never sent a message, such as mobs or non-players, should come out as not pressed. I need to confirm that isPressed returns false for them rather than throwing. Disconnects should clear the stored state so a trigger doesn't stick held.

The same substitution applies to every gun procedure: the Springfield, Desert Eagle, M16, Scorpion and the others. A test should check that one player holding the button does not fire another player's gun. It should also check that releasing the button stops both firing and the empty click, and that a dedicated server loads these classes without error.